The org-hide settings screen saves non-visibility settings through a data-manager method whose name differs from the one other settings screens use. The OrgDataManager entry points need consistent names, so that every org-user status write goes through one clearly named call.

In SettingOrgIfhideActivity, setting type 4 writes visibility per organisation through OrgDataManager.setOrgUserVisible. Every other setting type writes a ContentValues batch for a list of orgIds through OrgDataManager.updateOrgUserColumns. This happens in two places: the bulk save after the loop, and the single-row toggle handler. OrgUserSettingsActivity does the same kind of write through a differently named call, updateSettings. So one operation is reached under two names, and the OrgDataManager surface is being made consistent. Status writes are settling on setOrgUserStatus, alongside setOrgUserVisible.

I'm only changing the call name at both sites. The arguments (getMyUid(), orgIds, contentValues) and the 4 != settingType guard stay as they are, so type 4 is still saved only through the visibility path. The in-memory row update after saving also stays as it is. The remaining work is to check that setOrgUserStatus takes the same parameter order, and that no caller still uses the old name. A test should pin down which call each setting type reaches: visibility for type 4, the status batch for all others.